The arithmetic question classes call the same shared ArithmeticGame operations by different names (setComplicationLevel, setLevel, createWrongAnswer, createQuestion, question). The Java and Kotlin games should use one naming so they build against the shared base and read consistently. Gameplay must not change.

Today MixedQuestion.generateQuestion records the difficulty through setComplicationLevel before picking a fixed questionModel or a random delegate. chooseAnswer, on one branch of a coin flip, sets flipped to false, gets a wrong value from createWrongAnswer, and stores it in answerString. MultiplicationQuestion uses setComplicationLevel too. MultiplicationLearnGame in Kotlin overrides createQuestion, calls setLevel and returns question. These are probably all the same few base-class members under drifting names. I am settling on setIndex for the level, generateAnswer for answer production, generateQuestion for the override and expression for the built text. I rename the call sites rather than keep the old names as aliases. Aliases would keep both vocabularies alive.

Only names change. The coin-flip logic, the flipped flag, answerString and the model-or-delegate choice stay as they are. I still need to check that generateAnswer really does what createWrongAnswer did on that branch. I also need to check every other ArithmeticGame subclass and caller, since further files change. Tests should confirm that generateQuestion still stores the difficulty level and that chooseAnswer's returned value matches answerString.